The phone number check accepts strings that are not numbers at all. An 11-character value such as "15a" or "17x" followed by eight digits passes, and so does "19|" followed by eight digits. Separately, checking an ID number that contains a non-digit can crash instead of simply reporting it invalid. Both checks should reject bad input cleanly, while currently valid phone and ID numbers keep passing.

In isPhoneNumber the prefixes (15[^4]) and (17[^9]) are negated character classes, so they match any character except 4 or 9, including letters and punctuation. (19[1|8|9]) treats "|" as a literal inside the class, so "19|" matches too. The existing comment even admits this. I want explicit digit ranges: 15[0-35-9], 17[0-8] and 19[189]. That keeps exactly the same set of digit prefixes accepted (154 and 179 still excluded) and closes off everything else. Simply patching the "|" would leave the negated classes open. A test should assert that a letter in the third position and "19|" followed by eight digits are rejected, while 150, 178 and 199 numbers still pass.

In calculateVerifyCode, each of the first 17 characters minus '0' is multiplied by a weight. A character below '0' gives a negative term, the sum can go negative, and Java's % keeps the sign, so VERIFY_CODE gets a negative index and throws. I bring the remainder into 0 to 10 with ((sum % 11) + 11) % 11 rather than guarding the input here, since validate is what rejects non-digits anyway. This function probably just needs to return some code without throwing. For digit input the result is unchanged. A test should check that an ID containing, say, a hyphen comes back invalid without an exception.